On the offline parking-space detail screen, tapping the bottom view does nothing. The click handling for that view never fires, so users cannot use the bottom action area. Tapping it should trigger its intended action, the same way the back, navigation and phone controls already respond.

In setListener, only rlXyfBack, ivXyfBack, llLaunchNavi and cardPhone are passed to setRxViewClickListener. The comment above the call states the contract: a branch in RxViewClick only fires for a view registered there. So any handling for llBottomview in RxViewClick, which probably already exists or is expected, is dead code, and that matches the tap doing nothing. I could attach a plain OnClickListener to llBottomview, but that would bypass the debounced Rx click path the other views share. The simplest consistent fix is to add binding.llBottomview as a fifth argument to setRxViewClickListener and update the comment count from four to five.

I still need to check that RxViewClick really has an llBottomview branch and that the view has no other click listener, which would cause double handling. I also need to confirm it isn't hidden or disabled when the keyboard shows. A test should pin down that tapping llBottomview runs its action once and that the four existing views behave as before.